Event publishing across the player SDK calls the event bus through short, unclear method names (k, i, o, q) and in places through a type named c. This makes the code hard to read and maintain. Every call site should use the bus's normal, readable API, and the behaviour should stay as it is.

In this file, onClickFullScreen, the replay handler and the status-change path each publish a MessageWrapper by calling mEventBus.k(...). Each call sits behind a null check on mEventBus. The same pattern runs through the other player models, loopers, adapters and listeners. PortraitPlayer also checks registration with i(this) and unregisters and registers with q and o. PortraitPlayerListener stores its bus as a field typed c and imports org.greenrobot.eventbus.c. Nobody can tell what k means without looking it up, so I want the descriptive names: post, isRegistered, register and unregister on org.greenrobot.eventbus.EventBus.

Here the fix is a rename. Each call site keeps its existing guard, and each message code and payload stays the same. The one real change beyond method names is the field type, import and setter parameter in PortraitPlayerListener. PortraitPlayer's setEventBus already takes an EventBus and passes it to mPlayerListener.setEventBus, so both sides need to agree on that type. I should also grep for any remaining single-letter bus calls or imports of c. A test should check that full screen, replay and status changes still reach a subscriber with the right Code, and that nothing is sent when no bus is set.